The Koin definition that builds the composite event reporter does not compile. The reporter type it imports does not match what `CompositeEventReporter` expects, and the array of reporters is passed in as one value instead of as individual reporters. Startup wiring for event reporting needs to build again, and Datadog-backed reporting has to keep working when it is enabled.

In `KoinDefinitionLambda`, index 0 builds an array of `Reporter` conditionally. When enabled, it includes a reporter built from `scope.get<DatadogLogic>()`; otherwise it is `arrayOf<Reporter>()`. It then calls `CompositeEventReporter(reporters)`. The import pulls `reporting.Reporter`, but the composite probably works on `reporting.EventReporter` elements and takes them as a vararg. Passing the array directly hands over one `Array` argument where individual elements are expected, so compilation fails.

I'm keeping the local name `Reporter` by aliasing the import to `reporting.EventReporter as Reporter`. That way the `arrayOf<Reporter>` calls and the rest of the file stay untouched, which is less churn than renaming every use. Then I spread the array with `*reporters`. The empty branch still spreads to zero arguments, which a vararg accepts. I still need to confirm that the Datadog reporter class implements `EventReporter`. A test should resolve the composite from Koin in both the enabled and disabled branches.